Robolectric tests that launch the main window cannot let drawer, fragment or other UI animations finish. Idling the main looper alone does not get the views into their settled state, so tests cannot reliably check what the user ends up seeing. Tests need a shared way to let animations complete.

This shared test-helper file already has `idle(millis)`, which advances the main looper by a given duration, and `storeLogin`, which seeds the user row. Idling is probably not enough for animations that only move forward when the view tree is drawn, such as drawer slides or fragment transitions. Robolectric does not draw the window by itself, so those animations may stall partway through. I plan to add a helper that takes an Activity, draws its decor view into a bitmap-backed Canvas, then idles about one frame, repeating that for roughly a second. This copies what the display would do.

I size the bitmap from the decor view's width and height. The activity therefore has to be laid out before the helper runs, because a zero size would make `createBitmap` fail. Drawing about 60 frames of 16 ms each should be enough for typical animation durations. Tests that use it, such as the drawer and page-opening checks in MainWindowTest, can then assert on the final visible state.